The single-selection handling in IssueItemCheckListener reads the index and item out of each Pair through the fields `.a` and `.b`. These names are unclear and tie the listener to Pair's internal layout. The listener should read pairs through their public accessors instead, so the code reads clearly and keeps working if that layout changes. Selection behaviour must not change.

When a box is checked, onCheckedChanged walks indexedItems, which holds pairs of an index and an IssueAdapter.Item. It keeps the pairs whose index differs from `c`, narrows those to the items that are selected, and maps them back to their indices. A later step, per the comment, clears those other selections and marks the clicked one, so exactly one stays selected. Each step reads the pair through the raw fields `a` and `b`. These names are unclear, and they depend on how Pair stores its parts, not on its public API. If that storage changes, this code breaks or quietly reads the wrong component.

The fix is to use getFirst() and getSecond() at all three reads, for the index filter, the selected check and the index mapping. I am keeping the loops and casts as they are, and not rewriting this as a filter/map chain, so that the behaviour cannot change. No other file needs touching. A test should check that checking one item deselects every other selected item and leaves only the clicked index selected. It should also cover the case where no other item was selected.